The channel list adapter no longer fits the rest of the app. It reads channel post fields, image loader calls, digit-formatting helpers and video view callbacks under names those classes no longer offer, so the screen breaks. It also puts a fixed server address in front of every media path instead of using the app's configured server setting, so any change to the server leaves channel media pointing at the old host. The channel screen should build and behave as it does now, with every media URL built from the shared server setting.

Today the adapter builds three kinds of rows, image, video and voice, chosen by the folder segment in the item's path. For the video and voice rows, and in the download helper, it prepends a literal host and port to the path with backslashes turned into slashes. It reads each ChannelItem through path, name, comment, duration, imagePath and hasThumbnail. It loads images with imageLoader.load, formats times and dates with AppState's formatTime and formatHours, and implements video callbacks named setFullscreen, onVideoStarted, onVideoPaused, onVideoResumed and onVideoCompleted.

The problem is that the surrounding classes have moved on. The video view's VideoViewCallback now declares onFullscreenChange, onPlaybackPause, onPlaybackStart, onBufferingBegin and onBufferingFinish. MediaListAdapter and MediaItemFragment are also switching to the current field names on their own models. The channel adapter has to follow the same vocabulary. On ChannelItem that means title, comments, pathFile, lengthTime and imageUrl. The image loader call becomes display, and the digit helpers become localizeDigits and delocalizeDigits. The two buffering callbacks and the two playback callbacks here have empty bodies, so I only need the names to match the interface. The old onVideoResumed and onVideoCompleted map onto onBufferingBegin and onBufferingFinish only as slots to fill, not as a change in behaviour. I also need to fix the class comment, which still names setFullscreen.

For the host, ServerUrl is already imported and used by MediaItemFragment, so the natural fix is to use its server address field, ServerUrl.serverAddress, in all three places. That way every screen builds media URLs from one setting. I could pull the literal into a constant local to this adapter, but that still leaves the adapter with its own copy of the host, which is the problem. I should check that serverAddress holds the scheme and port in the same form the literal had, with no trailing slash, because the paths I append start with a slash after the backslash replacement.

The time logic must keep its exact shape. The voice row splits lengthTime on colons, and when there are more than two parts and the first part, after delocalizeDigits, equals "00", it keeps only the minutes and seconds. It then runs localizeDigits for display. The order matters. delocalizeDigits turns the hour part into plain digits before the comparison, and localizeDigits turns the result into the displayed form. Swapping the two would break the "00" check for localized input. The playback timers format with Locale.ENGLISH and then localize, and the date text is localized the same way. The download branches still split imageUrl on "/ImagesChannel/" for every media type, and I keep that exactly as it is.

The hasThumbnail local goes away with the field. I need to confirm nothing later in getView reads it. I also need to grep the rest of the adapter for any remaining uses of the old ChannelItem names or of load and formatTime, since only part of the file touches them. Whatever fills ChannelItem from the server response has to set pathFile, imageUrl and lengthTime, or these rows will throw on the replace and split calls.

A test should bind one row of each type and check the URLs. The video URL should be the configured server address plus pathFile with forward slashes. The video thumbnail should come from imageUrl with "ImagesChannel" replaced by "Image". A voice row with "00:03:25" should show "03:25" in localized digits, while one with a non-zero hour keeps all three parts. The test should also check that toggling full screen on the video view reaches onFullscreenChange and updates AppState.isFullscreen.